The subject tab's practice-progress tiles keep stale text when the statistics response leaves a tile out or returns an empty list. This can happen after switching project or account. Any tile with no entry should show zero progress, so users never see another project's numbers.

Right now, when the statistics response arrives in SubjectFragment, the tiles are only touched if the code is 0, data is non-null, and the list has at least one entry. Inside that branch, each DataBean writes only to the tile whose type_id matches. Ids outside 1, 2, 3, 6, 7 and 8 are ignored. A tile with no entry, or every tile when the list is empty, keeps whatever text it had. After switching to a project with fewer or no statistics, the old percentages stay on screen.

I want to reset all six tiles to "已做0%" first and then apply the entries. I prefer this over an else-branch that zeroes only the missing ones, because it covers both the empty list and a partial list in one place. For that to work I need to drop the size() > 0 condition. A non-zero code or null data still leaves the tiles as they are. I'll update the comment to match. A test should check that an empty list shows 0% on every tile, and that a partial list zeroes only the tiles that have no entry.